The platform API's method names are inconsistent. Several names describe the same kind of operation differently, and some mislead, such as calling input suppression a "lock". Callers, including this tick task's panel open/close input handling, should use one consistent, descriptive naming scheme so the API is easier to read and use.

In this tick task, when check reaches 3 on opening, the panel sets state 2 and calls setInputLocked(true) on DefaultPlatform.getDefault(), then inserts any queued item with animation. When check2 reaches 3 on closing, it sets state 0 and calls setInputLocked(false). The behaviour is right; only the name is the problem. The platform interface is being renamed as a whole: most factories become create*, storage calls become setPreference and writeBytes, and the input gate becomes setInputBlocked. "Blocked" describes what happens, since input is ignored while the panel animates, not a persistent lock. So this file just switches both calls to the new name with the same boolean arguments. I'm not keeping old aliases, because a deprecated shim would leave two spellings in use.

PanelPainter also toggles the same flag, so every caller has to move together. The platform implementations probably need the same rename, and I still need to check that. Since behaviour is meant to stay the same, a test should confirm that input is blocked while state is 2 and unblocked when the panel returns to state 0.